The scheduled backup task has fallen out of step with the transfer-provider builder, the application's connection-listener registration and the service-lifecycle callback it implements, all of which now have different method names. It needs to be brought back in line so the project builds again, and the scheduled backup must behave as it did before. The database export, database import, archive, Google Drive upload and optional media import must be set up exactly as now, and the task must still register for reconnect signals only after the archive is built.

Today setupProvider in BackupScheduleTask builds the provider through setDatabaseExporter, setDatabaseImporter, setArchiver and, when SettingChatBackupPreferences.isBackupIncludeMedia() is on at construction, setMediaImporter. After a successful archive build the task calls app.addElvavoConnectListener(this), and onTransferFinished calls removeElvavoConnectListener before deleting the zip. It also overrides an empty onServiceDestroyed. These names no longer match what the builder, the application class and the implemented interface expose, and the sibling callers (BackupTask, NotificationActionService, the restore tasks) are moving to the new names too.

My plan is to map each call straight across: setExporter for the SQLite exporter, addImporter for both RLMImporter and MediaBackupImporter, setArchive for the ZIP archiver, and addConnectListener/removeConnectListener for the reconnect hooks. Importers now accumulate instead of sitting in separate slots, so I keep RLMImporter added first in the chain and the media importer appended later only when the setting is on. That keeps the same set and, probably, the same run order, as long as the builder runs importers in the order they are added. That assumption still needs a look in the provider. The empty override becomes onServiceCreated, matching what the interface now declares. It stays a no-op.

I am not restructuring anything else. The registration point after the build and the unconditional deleteZipFile in onTransferFinished stay where they are. A test should check that with media off the provider gets only the RLM importer, and with media on it gets both, RLM first. It should also check that the connect listener is added only after a successful build and is removed when the transfer finishes, whatever the result.